The tour card list still calls the old helpers: ErrorLogger to attach the failing item when binding fails, and ViewUtils to size horizontal cards. The rest of the app now uses the shared AppUtils helper and the dimension utilities, so this adapter should use them too. That keeps error context and card width the same as elsewhere and lets the old helpers go.

When binding a card throws, TourCardAdapter sets a "data" key on ErrorLogger. The value is the item converted to JSON with AppController.getCurrent().getGson(). It then calls AppUtils.reportError. In non-VERTICAL style, onCreateViewHolder sets the card width with ViewUtils.dpToPx(200, parent.context). The new aircraft.svg.AppUtils keeps custom keys itself through setCustomKey and includes them in every reportError log. So the key should be set on AppUtils.getInstance(), the same logger that reports the error. I'll read Gson through AppController.instance.gson, the form TourCategoryAdapter uses for the same step. If I kept ErrorLogger, the key would sit in one place and the report in another.

For the width I'll use DimensUtil.dpToPxInt(parent.context, 200). Note the argument order changes: context first, dp second. The call has to return an int, because layoutParams.width needs one. A test should check two things. First, that a failing bind still logs with the "data" key attached. Second, that horizontal cards are still 200dp wide and VERTICAL cards keep their layout width. Other adapters that still import logging.ErrorLogger or ui.ViewUtils probably need the same treatment before those helpers can go.